On a project's work-info screen, when the floating ball is switched on in the me tab, the bottom buttons 新建任务 and 发分享 and the title bar's right button do not reliably show their labels or respond to taps. Their visibility follows the project's apply state and whether it has content, but that logic no longer matches what the user sees. With the ball on, these buttons should appear and act exactly as they do with it off. They are the main actions on this screen.

In F_WorkInfoActivity, three places decide what the user sees. One is the empty-data branch, one is the apply-state branch (states 2 and 3 hide the bottom bars, otherwise they show), and one is the no-content branch. Between them they call setVisibility directly on right, planbottom and planbottom_1, though the empty-data branch touches only right. These buttons now sit inside a wrapping parent, probably one that exists so the ball's layer can coexist with them. Toggling only the inner view leaves the wrapper's state untouched. The wrapper can then stay laid out and empty over the area, or it can stay hidden while its child is marked visible. Either way, the label is not drawn where a finger lands, or the tap goes to something else.

The fix I want is to drive visibility on the container, ((View) x.getParent()), at every one of those sites. The visible state and the hit area then move together. I could toggle both the child and the parent, but the children never need to be hidden on their own here, so switching only the parent is simpler. There are two things to check. First, each parent really is a View inside the layout, so the cast holds. Second, each wrapper holds only its button, because hiding a parent that also holds other controls would hide those too. The empty branch uses INVISIBLE for the right button and GONE for the bottom bars, and I keep those choices as they are.

Other screens hit by the same issue, such as the daily reply bar, its title buttons and the reminder list's last row, get their own changes. A test should start the activity with the ball setting on and a workId. It should find 发分享 and 新建任务 by their shown text and tap their centres through the root the way a finger would. Each tap should start WriteFeed and PlanActivity_New_ADD respectively, and opening the reply bar should let @同事 reach ChooseStaffActivity.